goToMarket in AdsFreeSprite builds the store intent in a clumsy way. The Uri has the unclear name `my`, and the Intent is declared as null and then assigned on the next line. I want this tidied so it reads clearly, with no change in behaviour when the user opens the ad-free listing.

When the network is available, goToMarket parses a market details Uri for the remove-ads package and stores it in a local called `my`. It then declares `Intent goToMarket = null` and assigns a new ACTION_VIEW intent to it on a separate line. After that it adds the no-history, new-document and multiple-task flags. The null start does nothing, because the variable is overwritten right away and never read in between. The name `my` says nothing about what the variable holds.

I'll rename the variable to `uri` and create the Intent where it is declared. The package string, action and flags stay exactly as they are, so the intent the user gets is the same. I'm tidying other classes the same way at the same time, removing throwaway null initialisers and redundant locals. There's no new logic that needs a test. At most, a manual check that tapping the sprite still opens the store listing when online.